After a loan is saved, the loan detail screen is supposed to tell the card list, the schedule and the home banner to refresh. It does this with single-letter EventBus calls that do not match the library's named API. Those screens need to refresh reliably after a save.

Today onSaveSuccess in LoanDetailActivity calls EventBus.getDefault().d(...) three times. The first two send the strings "event_key_refresh_card_list" and "refresh_schedule". The third sends an EventActionBean for "event_key_refresh_home_banner". After that it calls finish(). The method name d is unclear and is not the named API the rest of the project is moving to. Other screens are being switched to EventBus.getDefault().post(...), register and unregister, so this file should follow. Otherwise it probably will not compile, or it will mean something different, against the named library.

I'm keeping the payloads exactly as they are: the same two strings and the same bean object, in the same order, with finish() still last. Subscribers match on these values. I'm not going to switch the strings to EventActionBean here, even though another dialog already posts refresh_schedule as a bean. Whether subscribers handle both forms still needs a look. A test should check that one save posts these three events before the activity finishes.